Verifying the SMS code during profile registration can crash the app. If the server answers with no data, or with a failed result that carries no GraphQL errors, the handler for the bearer-token response throws. The screen is then left stuck in its loading state instead of showing a message. I want every failed or empty answer to end loading and show an error: the first server error when there is one, otherwise a generic "Something went wrong!" text. The state field is also being renamed from errorType to error to match the other screens.

Right now handleBearerTokenResponse first resets `_uiState` to loading with `UIErrorType.Nothing`. Then it reads `response.data!!`. A null data therefore throws and leaves the state at `isLoading = true`, as the existing comment admits. Both failure branches also read `response.errors!![0].message`. Those are the null `verifySmsTokenAndAuth` branch and the blank-token branch. Both throw when the server returns no GraphQL errors, or an empty list. The user sees a spinner that never stops, or the coroutine fails.

I'll make `responseData` nullable and test `responseData?.verifySmsTokenAndAuth != null`. A missing data block then falls into the existing outer failure branch, so I don't need a third path. In both failure branches I'll take `response.errors?.firstOrNull()?.message` and fall back to "Something went wrong!". The result still goes through `ExceptionMsg.showMsg`, so the error mapping stays the same as before. I'm not trying to merge or list several errors. Only the first is shown, as it was. The success path stays as it is: the token is saved through updateBearerToken before `bearerToken` appears in the state. I'll also rewrite the comments that describe the old throwing behaviour.

The field is being renamed from `errorType` to `error`, and the other view models already write `error =`. So the UI state class this handler copies has to be updated too, probably a shared or register-specific state type. Any screen that reads the field also needs a look.

Tests should cover four cases. First, data null with no errors, which should give `isLoading = false`, `isSuccess = false` and the fallback message. Second, a null result with one error, which should show that error's message. Third, a blank token with an empty error list, which should show the fallback. Fourth, a valid token, which should give success with `bearerToken` set and `error` equal to `Nothing`.